Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SimpleDraweeView)`, `(TextView)` and `(ImageView)`. With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In `RecyclerViewBannerLayout`, both the adapter's binding code and the `ViewHolder` constructor assign `mImage` by casting `findViewById(R.id.imageView)` to `SimpleDraweeView`. Since `findViewById` became generic, returning `<T extends View> T`, the target field's declared type drives the inference, so the cast adds nothing. It is the same pattern the other adapters and activities use, and lint flags each one as a redundant cast. I remove the cast and leave the assignment to infer from `mImage`'s declared type. I keep the manual lookups rather than switching to view binding, because that would be a much larger structural change for a cleanup.

The one edge case is a field or local declared as plain `View`, or used where inference can't reach. Dropping the cast there would change the type or fail to compile, so each site still needs a quick check against its declaration. Runtime behaviour is identical, and the `ClassCastException` risk is unchanged, at the same assignment. A successful build plus the existing screens rendering is the right check, rather than a new test.